In the product detail adapter, the code that indents the product name past the icon row uses two local variables with meaningless names, `pt` and `tmp`. A reader has to trace each one to see that it is the name view's paint and the builder for the padded name. Rename them to say what they hold. Behaviour must not change at all.

When a row is bound, the code measures the icon layout's width and adds 5 px. It gets the TextPaint from nameTv and pins that paint to nameTv's text size. It then appends spaces to a StringBuilder until the measured width of the text is no longer less than the target. After that it appends the name from GoodsNameUtil.getNameString and sets the result on nameTv. The logic is fine, but `pt` and `tmp` tell a reader nothing, especially `tmp`, which is not temporary at all: it becomes the displayed text. I'll rename them to namePaint and nameBuilder. I'm not extracting a helper or rewriting the loop, because this is purely a readability fix and anything more widens the risk.

The two variables are local to this block, so nothing outside it needs updating. I still need to catch every use so none is left under its old name. The paint, the measureText comparison with its int cast and strict less-than, the appended name and the final setText must all stay exactly as they are. There's no new behaviour to test. Compiling and checking that a row still shows the indented name after the icons is enough.